Box discovery in HiperfaceUsbBox keeps the wrong FT2232C devices. Only devices whose EEPROM descriptor read fails with an FTD2xxException end up in the list, and devices that read cleanly are dropped. It should be the other way round, so that working links are the ones found.

Right now the loop over Service.listDevicesByType(FT_DEVICE_2232C) opens each device, reads its descriptor and closes it in a finally block. The only place a device gets added is the FTD2xxException catch, whose comment treats an FTDI error as a sign of a box link. So a healthy device falls through and is skipped, and a faulty one is collected. That inverts the intent. Anything downstream that opens these devices as links probably fails or ends up with nothing.

I'll move devices.add(device) to the end of the try block, after the finally has closed the device, so that only clean reads are kept. The FTD2xxException catch then logs at INFO and skips the device. The IllegalStateException path stays as it is. I'll also fix the leading comment to match. A test should check that a device whose descriptor read succeeds is listed and one that throws FTD2xxException is not.